On the profile frame screen, generating the framed picture for saving or sharing can misbehave. If the user taps the frame buttons again before the first bitmap finishes, an earlier job can dismiss the wrong loading dialog and leave a spinner stuck on screen. If the user leaves the screen while the bitmap is being built, the work keeps running and touches an activity that is already gone. It can also crash when it dismisses a dialog after the state has been saved. Each request should close its own loading dialog, and pending work should stop when the screen is destroyed.

Right now generateFrameBitmap creates a fresh LoadingDialogFragment, assigns it to the profileFrameLoading field and shows it. It then starts the capture flow in a brand-new CoroutineScope(Dispatchers.Main) that nothing owns. Both the catch block and the collect block call profileFrameLoading.dismiss(), which reads the field when the flow finishes, not when it starts. That causes two problems. First, if a second call overwrites the field while the first flow is still running, the first completion dismisses the second dialog, and the first dialog stays on screen for good. Second, the orphan scope is never cancelled, so the capture and the later viewModel.postShareFrame can run after the activity is destroyed.

To fix the first problem, I capture the dialog in a local val inside generateFrameBitmap and dismiss that local in both blocks. I still assign it to profileFrameLoading in case other code reads the field, though I need to check whether anything does. I switch dismiss to dismissAllowingStateLoss. The flow can finish after onSaveInstanceState, for example when the user backgrounds the app mid-capture. A plain dismiss throws there, and losing a loading dialog's state does no harm.

For the second problem, I could use lifecycleScope, but I don't know whether BaseActivity or its dependencies provide it here. So I add an activity-owned frameBitmapScope built from SupervisorJob() and Dispatchers.Main, and cancel it in onDestroy before calling super. SupervisorJob means one failed launch doesn't cancel the scope for later taps, though catch already handles upstream errors. Cancelling on destroy also stops the catch block from calling the toast on a dead activity. The capture itself runs on Dispatchers.Default through flowOn and reads binding.clProfileFrame off the main thread. I'm leaving that as it is in this change.

Tests should cover three things. With two overlapping calls, each completion dismisses only its own dialog, and both dialogs end up gone. When the activity is destroyed mid-capture, postShareFrame is not called. Dismissal after the state is saved does not throw.